ShareImageView relies on an unclear single-letter import (p.a.c with method b) for its storage-permission check, and it calls a binding inflate helper whose name is nonstandard. The class is also final, so other views cannot extend it. I want it to use the readable, supported APIs and to be open for subclassing.

Right now checkStoragePermission asks `c.b(context, WRITE_EXTERNAL_STORAGE)` from the import `p.a.c`. Nothing about that call says what it does. From how it is used, it is probably a has-self-permission check. The permissions.dispatcher library provides `PermissionUtils.hasSelfPermissions(context, vararg perms)` with exactly that meaning, so I'll import it and call it directly, and the early-return and callback flow stay as they are. The binding field calls `ShareLayoutBinding.inflateAndAttach(inflater, this, true)`. The generated view-binding API is `inflate(inflater, parent, attachToParent)`, so I'll use `inflate` with the same arguments. The attach-to-parent flag is already true, so the view tree should not change.

I'm also making the class `open` so a specialised share view can subclass it. One thing still needs a look: the constructors call `setupClickListeners`, which reads `binding`, and a subclass's own field initializers will not have run at that point. Other callers of `inflateAndAttach` or `p.a.c` in the project need checking too. A test should check that an already granted storage permission invokes the callback with true and does not prompt.